On the trip list screen, pulling down to refresh shows a progress dialog. If the user closes that dialog before the refresh finishes, for example by tapping outside it, the refresh never really ends. The list stays in its refreshing state and the automatic reload that normally follows the countdown stops happening. That leaves drivers looking at stale trip statuses until they leave the screen. A refresh should always finish cleanly and the countdown should keep reloading the list, whether or not the user dismissed the progress dialog.

Right now, every completion path of the trip-list load in A4_trip_list does its cleanup only inside `if (ProgressBar.isShowing())`. That covers the success branch posted to the UI thread, the empty-result branch and the two failure branches. The cleanup is calling `listView.onRefreshCompleted()` and resetting `stopTimer = false`. When the user cancels the dialog, `isShowing()` is false by the time the response arrives, so both steps are skipped. The pull-to-refresh header stays stuck, and `stopTimer` probably stays true, which would explain why the countdown no longer triggers a reload.

My fix is to keep only `ProgressBar.dismiss()` behind the `isShowing()` guard and move `onRefreshCompleted()` and `stopTimer = false` after it, so they run on every path. I considered adding a cancel listener to the dialog that resets state. I rejected it because the load is still in flight at that point, and it would reset the timer early and split the bookkeeping across two places. Tying the end of the refresh to the end of the request is the simpler invariant. It does mean `onRefreshCompleted()` is now called even when a refresh didn't start from a pull. I still need to check that the list view tolerates that.

In the test, I'll pull the list-touch gesture out into a `pull` helper. I'll add a scenario that does three things: pull, cancel the latest dialog, and wait for the updated status. Then I'll push the countdown field to its end and assert that the list reloads to the next status. The existing test already idles 7 seconds between refreshes, and I'll do the same.